The GIF maker screen does not save. When I tap save, the GIF is never generated, no progress is shown, the result screen never opens, and a failure produces no message. Frame extraction when the screen opens also shows no progress. On top of that, the screen still calls the config, crop controller and preview player by names those classes no longer use, so it does not build against them.

I want saving to generate the GIF with a progress dialog, open the result screen when it finishes, and show an error dialog when it fails. Extraction progress should show again too.

Right now the activity's onCreate launches two coroutines in lifecycleScope with empty bodies. Nothing collects the view model's input-processing state, and nothing collects its GIF-making state. Extraction progress never reaches the UI. A save that the view model starts has no visible effect: no dialog, no navigation to GifResultActivity, no error. The activity also has no entry point the save path can call to start generation. GifSaveAction, which now takes the name the user typed in the save dialog, needs somewhere to hand off its GifMakerSaveParams. So I'm adding a suspend makeGif(params) that runs CheckToMakeGifCoroutine with the activity and params. The first coroutine runs ObserveInputProcessStateCoroutine, which probably drives the InputProcessStateCollector that now uses loadingDialog for extraction.

The second coroutine collects viewModel.makeGifState. On Making, I reuse progressDialog or create a GIFMakerProgressDialog, store it, and show it once. Then I route by phase: PREPARE_FRAME, GENERATE_PALETTE and GENERATE_GIF each call their own dialog method. On Done and Failed I dismiss the dialog, clear the field, and set _makeGifState back to Idle. Done starts GifResultActivity only when the uri is non-null; a null uri just closes the dialog. Failed shows showErrorDialog with the state's message. Resetting to Idle matters because the flow probably keeps its last value. Without the reset, re-collection after a configuration change or a return to the screen would open the result screen or the error again. Idle does nothing. Extraction and saving stay in separate dialog fields, loadingDialog and progressDialog, so one flow's dismissal can't close the other's dialog. The declared type of progressDialog still needs a look to confirm it fits GIFMakerProgressDialog.

The rest is catching up with renames in the config, crop controller, player and holder. The config now uses canvasAspect, canvasViewSize, maxResolution, draftId and speedFPS. Crop uses topContainer and bottomContainer. GifMakerHolder.readImageResolution is used for the first frame. The player uses frameUpdateListener, frameIntervalMs, setFrameSources, loadPreview and toggle. The private placeholderText becomes a public gifName, because GifMakerClickHandler reads activity.gifName and falls back to a generated filename when it's empty. GifSaveAction now reads imagesPlayer.playing and getFrameCount, so imagesPlayer has to be reachable from there. The gif-folder cleanup call moves to ImageCacheUtils.logDirDeleted. I want to check that it still removes the folder and doesn't only log.

The speed handling keeps its behaviour and only takes the new name. The interval is still 1000 divided by speedFPS, truncated by toInt. The existing comments say a value of 20 gives 50 ms, and 0 gives Float infinity, which toInt clamps to Int.MAX_VALUE. updateDurationText still multiplies that interval by the frame count. refreshFramesPreview keeps its order: reset, set the frames, update the duration, set the interval, reset again, now through loadPreview and setFrameSources.

Edge cases on the save side: a second Making emission must not stack a second dialog, and the non-null check on progressDialog covers that. Done or Failed arriving without a dialog is harmless because of the safe calls. The phase-to-dialog mapping is the part I'm least sure matches the dialog's intent, so I'll check each method against what it displays.

A test should drive makeGifState through several Making emissions and check that exactly one dialog appears. It should check that Done with a uri starts the result screen and sets the state back to Idle, and that Done with a null uri only dismisses. It should check that Failed shows the message and resets to Idle. It should also check that onSpeedDelayChange sets speedFPS and sets frameIntervalMs to the truncated 1000/speed.